When `.claude/settings.json` holds malformed JSON, reading it fails with a raw Gson exception instead of the usual PromptPhaseException. A broken settings file should fail the same way as an unreadable one, with the clear "Failed to read .claude/settings.json" message and the underlying cause attached.

The read method in ClaudeSettingsManager loads the existing settings file, probably through JsonParser. It keeps a JSON object as is. For valid JSON that is not an object, it logs a warning and returns a fresh JsonObject. Its catch block handles only IOException. A syntax error makes Gson throw JsonParseException, or a subclass of it, which is unchecked. That exception skips the catch and reaches callers that expect only PromptPhaseException. The user then gets a stack trace instead of the "[promptphase] Failed to read .claude/settings.json: …" message.

I could treat malformed JSON like the non-object case and silently replace it. But that would overwrite a file the user probably edited by hand and only mistyped, and their settings would be lost. Failing loudly is better. So I'll add JsonParseException to the existing catch as a multi-catch, reusing the same message and keeping the exception as the cause. A test should write broken JSON to settings.json and assert that a PromptPhaseException is thrown. It is worth checking that the file is left untouched afterwards.